In Level1Page3Activity, the Typeface loaded from the Lohit-Gujarati font asset sits in a local called `Typers`. The name does not say what it holds, so readers must trace it back to the asset load to understand it. It should have a descriptive name that matches the rest of the app, with no change in behaviour.

Right now the activity builds one Typeface with createFromAsset on "fonts/Lohit-Gujarati.ttf" and applies it to the `gujtext1` and `eword` TextViews. It is held in a final local named `Typers`, which is unclear. The same cleanup is going on elsewhere. ChapterScoreActivity's `immaY` becomes `gujaratiFont`, and ShowDetailsActivity's `haccp`, `cno` and `rval` get meaningful names. So I will use `gujaratiFont` here too, so the same font has one name across activities.

This is a pure rename. The asset path, the views the font is applied to and the Hindi title branch all stay as they are. I only need to update the declaration and its two setTypeface uses, and then check that nothing else in the method still refers to `Typers`. Caching the Typeface once for the whole app would be worth doing, but it changes behaviour and is out of scope. No new test is needed. The build compiling and the two views still showing the Gujarati font are enough.